The interstitial ad code in this activity, and in the other ad-showing screens, calls the ad object and overrides its listener through single-letter methods (f, c, d, b, i and f, g, j, k). It is unclear what these names are, and they probably do not match the ad SDK's documented API. So the code either fails to build against it or its callbacks never fire. Navigation and the back-press exit depend entirely on those callbacks. The ad code should use the SDK's documented method and callback names so that ads load, show and report back as the screens expect.

Right now `showInterstitialThenOpen` builds a new `InterstitialAd`. It calls `f` with the id from `myprefrence.getInterstitialId()` and `c` with an `AdRequest`. When the admob status is "1", it attaches a listener through `d`. That listener overrides `f()` and `g(int)`, and both start `HindiEnglishActivity` and hide `progressLayout`. It also overrides `j()`, which calls `i()` only when `b()` is true, and `k()`, which only calls super. The back-press path uses the same calls, except that its `f` and `g` call `finish()` and `myprefrence.dismissBackDialog(dialog)`. `reloadInterstitialAd` calls `c`, then `b` and `i`.

It is unclear what these single-letter names are. From how each is used, they probably stand for the SDK's documented operations. `f(String)` sets the ad unit id, `c(AdRequest)` loads, `d(AdListener)` sets the listener, `b()` checks whether an ad is loaded, and `i()` shows it. In the listener, `f()` fires on close, `g(int)` on load failure, `j()` on load and `k()` on open. If the `AdListener` being extended does not declare `f`, `g`, `j` and `k`, the `@Override` annotations make the build fail. If it does declare them, they are not the hooks the SDK calls. Either way the next screen never opens and the progress layout stays up, which matches the comment saying nothing opens if neither callback runs.

The fix is to rename each call to its documented name. The load becomes `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The listener overrides become `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded` and `onAdOpened`, and each `super` call is renamed with its method. I am not adding a wrapper class or an adapter that maps the old names onto the new ones. That would keep the unclear names alive and add a layer every screen has to go through, when a direct rename is enough. I am keeping each body's logic exactly as it is, so this change only fixes the API binding and does not alter navigation.

For edge cases, the integer parameter of `onAdFailedToLoad` keeps the name `code` here. It is still only passed on to super. Every call stays inside the existing try/catch blocks, so a failed setup or load is still only printed, and the status check still runs afterwards. The empty `onAdOpened` override stays as a plain pass-through.

The doc comment on `showInterstitialThenOpen` and the inline comments must also change, because they mention `f`, `g`, `i()` and `b()` by name. If they are left alone they will point at methods that no longer exist. The same rename is needed in `GameMenuActivity`, `GuideActivity` and `AllStartActivity`, including their comments that refer to the `f`, `g` and `j` overrides. The remaining screens probably need the same treatment, and I should search the project for any leftover single-letter calls on `InterstitialAd` or `AdListener` subclasses.

A test should pin down several things. With admob status "1", `onAdClosed` and `onAdFailedToLoad` must each start `HindiEnglishActivity` and hide `progressLayout`. In the back-press path, each must finish the activity and dismiss the dialog. `onAdLoaded` must call `show()` only when `isLoaded()` returns true. The listener must be registered through `setAdListener` on the instance held in the field. Finally, a plain compile against the SDK should confirm that each `@Override` now resolves to a real method.